The radio-group listener that switches between driving and walking directions is hard to read because its names don't match what they hold. TransitionManager is imported under the alias TransitionHelper. The local holding an AutoTransition is called mode, which is easy to confuse with the directions mode computed a few lines later. A boolean that says whether the Drive button is checked is called latLng, as if it held coordinates. I want every name to state what it refers to. Behaviour must stay exactly the same, including which transitions run, which buttons count as driving, and which directions are requested.

ModeCheckedListener branches on a mode and then casts its loosely typed arguments: binding, fragment and itemList. In the ModalFragment branch and the RecoveryEmailFragment branch it creates an AutoTransition and stores it in a local named mode. It starts it on the content RadioGroup through TransitionHelper.beginDelayedTransition, which is only an alias for androidx.transition.TransitionManager. Then it computes latLng as checkedId == R.id.approved_image and uses it to choose "driving" or "walking". The StoreNavigatorFragment branch also calls beginDelayedTransition through the alias, using the AutoTransition passed in as fragment. The confusion is purely in naming. A reader sees mode next to directionsMode and an alias that hides which library class is being called. latLng also suggests coordinates when the value is a yes/no for driving.

My fix is to drop the alias and call TransitionManager directly, rename the transition local to transition, and rename the boolean to driving. That matches the comment just above it, which says only the Drive button means driving. I could keep the alias and only rename the locals, but the other files changing alongside this one drop their similar aliases for ContextCompat, AccessibilityNodeInfoCompat, Fragment and the media3 classes. Doing the same here keeps the codebase consistent.

Every use of the alias in this file has to switch to TransitionManager, and there are three of them, one per branch. Any use I miss will fail to compile once the import changes, so the compiler catches that. In the same way, each branch needs every read of latLng and mode renamed, or it won't compile. I must not touch the condition itself, the approved_image and rb_drive ids, the order in which the transition starts before the heights change, or the lookup that matches the checked footer id against item id hashCodes. The case where nothing is checked (-1) and no item matches must still skip the directions request. The buttons must still resize in that case, because the transition starts before the lookup.

This is a rename with no change in behaviour, so a test should confirm that nothing has moved. Checking approved_image in the ModalFragment and RecoveryEmailFragment branches should still request "driving", and any other checked id should request "walking". Checking rb_drive in the store branch should pass "driving" to requestDirections. With no matching footer item, no request should go out.